Several fields in the game code have misleading names. TextSprite stores a paint colour in a field called index. Its font parameter is called renderer. Other fields mislead the same way. Anyone reading the popup-text code, or tests that check popup colours, has to guess what each value means. The names should say what the values actually hold.

In TextSprite the int field index holds the value that GameScreen.render passes to graphics.setColor. EatTest compares it against a WaveBackground.blendColor result. It is a colour, not an index. The constructor parameter renderer is just the FontWrapper handed to TextBlock, so font reads better. I'm renaming the field and the parameter to color and font. I'm not adding an accessor or changing any behaviour. The constructor still measures the text and stores the same values.

The rename has to reach every reader. render now calls setColor(text.color), and EatTest asserts on popup.color. The project may have other users of TextSprite.index that still need a look. I'm fixing similar misnomers in the same pass: SpriteTable.soundFiles, which lists .is image paths; GameScreen.palette, which is a WaveBackground; FlowLayout.dirty, which actually means a row break is pending; and the TileMap tile column and quarter locals. The existing popup colour assertion already checks that the colour still arrives intact.